The paired-request coordinator does not behave as intended. The second request, started alongside the first as a fallback, can never show its image, even when the first request fails. The status, image and clear checks do not match their jobs, and the method meant to report completion has the wrong name for the Glide Request interface. The wanted behaviour: the second request's image may show until the first succeeds, the first one's result wins, a late second result cannot replace it, and completion is reported correctly.

Right now canSetImage lets only the first request set an image, and only while no resource is set, so the second request is pointless. A first failure leaves nothing on screen. The permission checks look like they have drifted between methods. canNotifyStatusChanged tests firstState != 2, canNotifyCleared tests whether the first has not completed (4), and the completion check is called isFailed even though it returns firstState == 4. RequestStates treats 4 as complete. Request and RequestCoordinator are also not imported from Glide, and an @Override on isFailed probably does not match the interface at all.

I will rename the method to isComplete and give each check its proper rule. canSetImage allows the first request always and the second while firstState is not 4. canNotifyStatusChanged stays limited to the first request and applies only while no resource is set. canNotifyCleared allows the first request unless it is paused (2). I could use RequestStates.isComplete here, but that also counts 5 (failed). That would block the second request after the first fails, which is exactly the case the second request exists for. So I compare against 4 directly. The class comment needs updating to say the second request may set an image until the first succeeds.

A test should pin down that begin starts both requests and that the first success makes isComplete true and clears the second. It should check that a late second success then leaves no image, and that after the first fails, isComplete is false and the second can set its image. How pause treats the finished request depends on the rest of the class and still needs a look.